Imports that go through system variables and relative lookup break in a few realistic layouts. When one variable name is a prefix of another (say `$LIB` and `$LIBSUB` in the same import), the path comes out wrong. When the importing file sits in a directory whose name contains the file's own name (`top.e.d/top.e`), sibling modules are not found. Paths containing backslashes or `$` can also break substitution. All of these should resolve to the correct files.

Variable expansion in ESystem substitutes each match with `replaceAll` on `"\\$[\\{]?" + name + "[\\}]?"`. Nothing stops `$LIB` from matching the start of `$LIBSUB`, so the longer reference turns into the lib path followed by a stray "SUB". The replacement text is also passed raw, so a backslash or `$` in the value is read as an escape or a regex group reference. I will add a negative lookahead for identifier characters after the name rather than sorting variables longest-first, because the lookahead fixes each match where it happens. I will also wrap every replacement in `Matcher.quoteReplacement`, including the `~` to user.home expansions. `getPath` uses `indexOf` of the base name, so for `top.e.d/top.e` it cuts at the directory's first occurrence and returns the wrong parent. Switching to `lastIndexOf`, with the end index clamped at zero, fixes that. `splitPath` on an empty string should probably return no parts.

The test should pin all of this down together. It needs a module reached through the search path, one reached through `$LIB/$LIBSUB/env`, and a sibling `near` next to `top.e` inside `top.e.d`. With the top file that makes four MODULE nodes, up from three.